The FactoryProvider that supplies a fragment's view-model factory imports Lazy, Function0, the lambda base class and Intrinsics from packages named core, functions and jvminternal. The real Kotlin runtime and androidx types do not live in those packages. It should use the real Kotlin runtime types so the class links against the actual library and builds alongside the other view-model helpers.

FactoryProvider holds a Fragment and a Lazy, extends FunctionLambda and implements Function0. It imports these from core.Lazy, functions.Function0, jvminternal.FunctionLambda and jvminternal.Intrinsics. Those packages do not match the real Kotlin standard library. Sibling helpers import the same concepts from other made-up packages such as lang and runtime, so the project is inconsistent and probably does not resolve against kotlin-stdlib.

The fix I want is to import straight from kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and extend Lambda. I would not add a shared shim package to paper over the naming, because the sibling classes are moving to the stdlib types directly and that keeps them uniform. The fields stay as they are.

Still to look at: the rest of this class (probably an invoke override) and the other helpers, which may still use short method names that must line up with Function0.invoke and the androidx accessors. A test should build a FactoryProvider from a Fragment and a Lazy owner and check that invoking it returns a ViewModelProvider.Factory.